The report presenters update their views through explicit setter calls such as `setState(...)` and `setPalomnaState(...)`, while other code reads the same values as properties, for example `view.palomnaState`. Constructors and use-case params are also called with positional arguments mixed in among named ones. This makes the code inconsistent and hard to read. The presenters should use idiomatic Kotlin property assignment and named arguments throughout, with behaviour unchanged.

In this presenter the Palomna state is written with `view.setPalomnaState(...)`, but in `onPalomnaCheckedChange` it is read back as the property `view.palomnaState`. The load result is written with `view.setState(...)` for both `NotReady` and `WidgetsReady`. The view contract probably declares these as mutable properties already, so the setter calls are Kotlin's Java-style spelling of a plain assignment. I will assign `view.palomnaState = ...` and `view.state = ...` directly. The ordering comments still hold, because the view is written before `onLoadWidgets` reads it, and the assignment keeps that order. The multi-line `Enable(checked)` call also collapses to one line.

I am applying the same cleanup across the sibling presenters: ReportsViewer, SummaryReportStatus and ReportOsa. Where they pass positional arguments after named ones, such as `isSourcePalomna` in the report arguments or `selectFilters` in `GetOsaUseCase.Param`, I will name them so each value's meaning is explicit. This should be purely syntactic. Existing presenter tests that verify the view was given a state may need a look, since mocks may check property setters rather than the `setState` calls. A test should confirm that `palomnaState` is set before widgets load and that both result branches still reach the view.